Deleting a non-GMPLS circuit ignores the "unused ports state" the user picks. The circuit is removed, but the drop ports it freed keep their old admin state. Those freed ports should be set to the chosen state, except ports another circuit still uses. If some ports cannot be set, the user should learn that the circuit was deleted but should also see which ports failed and why, rather than getting a plain success.

Today `executeJob` in `NetCircuitDeleteWorker` calls `circuit.destroyCircuit()` and returns `JobStatus.JOB_COMPLETE`. Any exception becomes a FAILED status with an `AnnotatedException`. The worker is built with `unusedPortsState`, the same as the GMPLS worker, but it never uses it, so the choice is lost for ordinary circuits.

I need the freed ports before the circuit is destroyed, because afterwards the circuit no longer describes its endpoints. So I call `NetCircuitModel.getIndependentEndpoints` first. Then I destroy the circuit and hand those ports to `NetCircuitModel.setUnusedPortsState`, which fills a map of port to reason for every port it could not set. There are two cases where I apply nothing and use an empty port array: `unusedPortsState` is -1, or `NetAdminState.circuitAllowsStateApplicationToDrops` refuses this circuit.

I keep per-port failures apart from the exception path. An empty map means the job is complete. Otherwise the job is FAILED, and its message says the circuit was deleted and lists each port with its reason on its own line. The user then knows the deletion itself went through. One caveat: an exception thrown while setting states still lands in the existing catch and reads as a deletion error. That needs a look.

In the manager's job-group listener, a status with no result gets a "Circuit … deleted." message for the observer. Tests should cover three things. With -1, no port changes state. Shared ports are left alone. A port that cannot be set gives a FAILED status naming it, while the circuit is gone.